The photo delete bottom sheet has no way to be inflated through its binding. Its text cannot be given the number of photos being deleted either. The photo screens need to inflate that sheet and show how many photos a delete will remove, so users know what they are confirming.

AttachmentBinding2 binds the bottom_sheet_delete_fragment layout. It has no static inflate, so a fragment cannot create it in the usual way. Its variable handling returns false, because callers set variables through fields. The sheet's text counts the photos to delete, and that count lives in the inherited position field. That name is unclear for this use, so I'll expose it as a photo count through getPhotoCount and setPhotoCount. The setter calls invalidateAll so the text re-renders. I won't route it through the variable-id path, which the binding doesn't use.

I'm adding inflate with the same inflateInternal pattern that the sibling bindings are getting, using the default component. The count is a nullable Integer, so I should check how the layout handles null. The gallery view model also gains deletable state and updated-photo LiveData, and the delete flow probably has to wire these together. A test should inflate the sheet, set a count, and check that the text reflects it after the bindings run.